The login screen's setup code casts its back and login views to Button only to attach click listeners. The casts add nothing, clutter the code and tie it to a specific widget type. The listener wiring should work without them, with behaviour unchanged.

In onCreate of Login, the views with ids account_backButton and login are looked up with findViewById, cast to Button, and given click listeners. The back view gets a BackpressOnClick, and the login view gets an anonymous View.OnClickListener that reads the username and password fields. setOnClickListener is declared on View, so the casts do no work. They only add noise and would throw if either element in the login layout were ever changed to a non-Button view. Dropping the casts leaves that android.widget.Button import unused, so it goes too.

I could assign the views to typed fields, but nothing else in the class seems to need them, so calling setOnClickListener directly on the findViewById result is the smallest fix. The EditText casts stay because getText needs them. Behaviour doesn't change. A check only needs to confirm that both controls still respond: back still triggers BackpressOnClick, and login still reads the fields.